The profile edit presenter still talks to its view through the old presenter API: it calls the attached view directly and does its first-time setup in the old first-update hook. The generated view-state classes and the shared presenter base are moving to the Moxy view-state model, so this presenter no longer fits. View calls need to go through the view state so they are recorded and replayed on whatever view is attached. Otherwise results from network events or user actions can be lost, for example after rotation, and the screen can end up stale.

Right now ProfileEditPresenter does its first-time work in onFirstUpdate. That hook shows the account via showProfileInfo, then loadSpecializations shows the loader and fires apiClient.getSpecializations with specializationsRequestTag. Every other view call uses getView() directly. That covers the dialog openers, the handlers that update the account and echo the change (onCityChosen, onGenderChosen, onGradeChosen, the specialization setters), saveProfile's validation, and the bus handlers for ProfessionStatusResponseEvent, AccountUploadAvatarEvent and ErrorResponseEvent. Each call reaches only the view attached at that moment.

The view-state classes are being moved onto Moxy's MvpViewState. ProfileViewBroadcaster now wraps each ProfileView2 call in a ViewCommand and hands it to viewCommands.beforeApply before it checks whether any view is attached. It forwards the call only to the views in its views field, and then it calls afterApply. Commands carry strategies such as AddToEndSingleStrategy. That queueing only happens when the presenter calls through the view state. Direct getView() calls skip it entirely, and with Moxy I don't expect a getView() on the presenter at all. So the presenter has to call getViewState() everywhere. It also has to override onFirstViewAttach, the lifecycle hook Moxy calls when the first view attaches, in place of onFirstUpdate. SmsCodePresenter is being changed the same way, and ErrorHandlingFragment, the shared base, probably needs the same migration so that super.onFirstViewAttach() and super.onEvent resolve.

I could keep getView() and guard each call with a null check. That would quietly drop updates that arrive while no view is attached, and those are exactly the cases that matter here. The bus handlers fire when network responses come back, and that can be after the fragment is detached. A chosen city or gender would also be lost on recreation, even though the account model already holds it. Routing everything through the view state keeps the commands in the queue, so they replay on reattach according to each command's strategy. Nothing needs a special case.

There are some edge cases to check. The ErrorResponseEvent override still hands the specializations tag to super.onEvent, and it calls hideLoader and showMessage for any other tag. The base class's retry and no-connection handling has to go through the view state as well, or the loader could stay stuck. One-shot calls like closeScreen, openScreenCropImage and the dialog openers should not replay endlessly on every reattach. I need to confirm which strategy each of those commands gets in the broadcaster, because the presenter side only decides that the calls go through the queue. ProfessionStatusResponseEvent calls handleRetry and hideLoader before it stores professionStatuses. That ordering stays the same.

Beyond this file, any other presenter extending the same base needs the same rename of the hook and accessor. The fragments must obtain presenters through Moxy's delegate so that views actually attach and detach. ProfileViewDispatcher, which serves ProfileView, is being moved onto MvpViewState too.

A test should pin down a few things. Attaching the first view triggers showProfileInfo, showLoader and exactly one getSpecializations request, and a second attach does not repeat the request. Calling onCityChosen with no view attached and then attaching one results in showCity on that view. saveProfile with a blank first name calls clearAllInputErrors and then showErrorFirstName, and it sends no request. An ErrorResponseEvent with a tag other than the specializations tag leads to hideLoader and showMessage with the response message.